When the reader detects encoding from a byte order mark, the BOM itself reaches the caller as a leading U+FEFF character. For UTF-16 this shows up in the content. For UTF-8 it sticks to the first line. The BOM should only choose the decoding and should never appear in the text that is read.

Right now the detection in SmartReader looks at the first bytes and picks UTF-16BE, UTF-16LE or UTF-8 from a BOM or from a zero byte. It never moves m_position past the BOM, so the chosen decoder gets those bytes as well and emits U+FEFF. The existing test even expects "\ufeff" in front of the UTF-16 content. The fix is to set m_position past the mark once a real BOM is recognized: 2 for the UTF-16 marks, 3 for EF BB BF. The UTF-16 branches also match on a zero byte without any BOM. There I only skip when the byte the zero test checks is non-zero, so real text such as 00 41 or 41 00 keeps its first character.

In the tests, the UTF-16 BOM cases in both byte orders should now equal the plain text. Plain UTF-16 without a BOM must still decode unchanged. I also want to pin UTF-8 with a BOM through readLines, checking that the first line is exactly "a" and not "\ufeffa". The comment saying the BOM is passed on has to go.